The Google Drive explorer screen is still written against an HTTP client and fragment API whose members have unclear short names. It does not match the other explorer screens, which now use the standard OkHttp and AndroidX fragment calls. Its expired-token handling also relies on an old auth helper, not on the refresh flow the Drive picker uses. Bring this screen onto the same client, lifecycle methods and token refresh as the rest of the app. The "loading" popup shown during a file download should also let the user cancel, and cancelling should actually stop the download.

Right now this fragment holds an HTTP client of type w_2, builds requests through z_2.a_2 with single-letter builder calls, and reads results from a b0_2 whose members are N(), t(), O() and c().c(). I can only map those from how they are used: success check, status code, message and body stream. The fragment side looks the same. The lifecycle overrides are t0 and V0, arguments come from t(), the activity from o(), the parent from K(), and setArguments is L1. The sibling explorer and dashboard screens are moving to okhttp3 and named AndroidX calls, so this file is the one left behind.

The HTTP mapping is mostly one-to-one. OkHttpClient replaces the client. Request.Builder with url, addHeader, get and build replaces the request chain. newCall(request).execute() replaces the call. isSuccessful, code, message and body().byteStream() replace the response reads. The lifecycle overrides become onActivityCreated and onSaveInstanceState. getArguments, getActivity, getParentFragment, setArguments and getResources replace the unclear accessors. FileEntry and ErrorLogger also move to their new packages, util and logging.

The token refresh is the part that needs thought. GoogleAuth.refreshAccessToken returned the new token directly. I could have kept that helper, but I want this screen to refresh exactly as the Drive picker does. So I call GoogleDrivePickerActivity.GoogleOAuth.INSTANCE.refreshAccessToken with the shared httpClient, the google_drive_client_id string and the refresh token, and take the new token in a lambda that returns kotlin.Unit.INSTANCE. Before calling it I set accessToken to null. If the refresh fails and never calls back, the retry then goes out with no usable token. Because update_authorization is already true, that retry falls into the branch that adds the error entry and returns, instead of looping. I still need to confirm that the picker's refresh invokes the callback before it returns. Only then does notifyDetailsToken hand the fresh token, rather than null, to FragmentDetailsGDrive. If it turns out to be asynchronous, this path needs a different shape.

For the download progress, showPopup(R().getString(R.string.loading), 2) gave no way to stop. I register a HostActivity.CancelListener whose cancel sets a volatile flag on the fragment, then call showProgress with the same loading string. The flag has to be volatile because the download runs on a separate thread while cancel comes from the UI thread. The download loop in DownloadThread has to poll this flag and stop. I need to check that loop and add the check there, or the button does nothing. I also want the flag cleared before each new download, so a cancel from an earlier run does not kill the next one.

The rest of the listing logic stays as it is. The page-token ordering in the URI stays. So does the field selection with maxResults=500, the unconditional GZIPInputStream wrapped around the body, and the single-retry 401 and "Token expired" handling. The response still has to be closed on every path. Response has close(), so the existing cleanup should carry over, but I'll check that the finally block still compiles against the new type.

Tests should pin down a few behaviours. A successful gzipped page parses into entries and follows nextPageToken. A first 401 triggers exactly one refresh and one retry. A second 401 yields a single error entry containing the code and message. A refresh that delivers no token ends in that same error entry and does not loop. Cancelling the progress dialog during a download stops the thread and leaves no partial result handed to the activity.